The tests drive the game by calling GameCanvas.changeState, GameMain.setState and MahjongGame's setPhase with bare numbers such as 16, 7, 3, 10 and 2. A reader cannot tell which screen or phase a test is putting the game into without looking up the number somewhere else. If the numbering in the game code ever shifts, the tests keep compiling and silently point at the wrong state. The tests and their helpers should name the state they set, using the game's own named states, so that intent is visible and stays tied to the production values.

Today the tests say things like GameCanvas.changeState((byte) 16) for the sound prompt, (byte) 2 for the main menu and (byte) 7 for the game screen. Inside the game they say GameMain.setState((byte) 2/3/5/0) for the girls' lobby, a room, a story scene and a match. The rules tests use model.setPhase(2/8/9/10, 0) for turn, last chance, resolve and player check. The Phone helper repeats the same literals in menu() and room(), and the same setPhase(10, 0) literal appears in Phone and RulesTest. These numbers are duplicated knowledge of the game's internal numbering, and nothing connects them to it.

I'll refer to the named state constants on each owning class: GameCanvas.STATE_SOUND_PROMPT, STATE_MAIN_MENU and STATE_GAME; GameMain.STATE_GIRLS, STATE_ROOM, STATE_SCENE and STATE_MATCH; MahjongGame.STATE_TURN, STATE_LAST_CHANCE, STATE_RESOLVE and STATE_PLAYER_CHECK. Those names need to exist with the same values the tests now hard-code, so I have to check each class before I rely on them. I could keep local constants in the test package, but that would only move the duplication. It would still drift away from the game code. Referring to the production names keeps one source of truth. The casts to byte go away only if the constants already carry the right type, so I'll confirm the setters' parameter types still match.

This is a pure rename of literals in the setup calls, so behaviour must be identical and every existing test should pass unchanged. I'll leave the assertions alone for now, for example assertEquals(2, state()), assertEquals(10, model.phase) and assertEquals(7, model.pendingState). Converting them would change what is being checked, and it deserves its own careful pass.